In LoginReq, a couple of names mislead readers. The login result's device id sits in a local called `setDeviceId`, which reads like a setter. The `onNotAvailable` parameter is called `zone` even though it is forwarded as the failure message. Rename both so the code says what the values are, with no change in behavior.

In the login success path, the device id from `result.result().getDeviceId()` is held in a local named `setDeviceId`. It is passed to `user.setDeviceId`. Later it is checked with `TextUtils.isEmpty`, and the local `DeviceUtil.getDeviceId(context)` replaces it only when it is empty. The name reads like a method call, so I'll call it `deviceId` at its declaration and at both uses. The ordering comment about the fallback stays as it is.

`onNotAvailable(String zone)` passes its argument straight to `callback.onFailed(206009, zone)`. A comment explains that the zone string is passed as the failure message. Naming the parameter `message` makes that comment unnecessary, so I'll drop it. This is an override, and the parameter name doesn't affect the signature, so the interface and the callers stay as they are. There is no runtime change to test. A test would only confirm that the same code 206009 and the same string still reach `onFailed`, and that an empty server device id still falls back to the local one.